Apps cannot get full-screen feed video ads from the SDK manager. A placement can be configured with ad type "ExpressFullVideoFeedAd" for GDT (either "gdt" or "GDT2") or TT, but nothing on the manager turns that placement into an ad. Two shapes are wanted. In one, the app receives a batch of items and renders each where it likes. In the other, the ad shows itself in a container the app supplies. An unknown or unconfigured placement should report error 999999 to the listener, as other formats already do.

The manager already builds ads per format by looking up the placement's config and switching on its platform string. The native movie factory is one example: it returns a network-specific class for "ks" and others, and null by default. There is no such path for the "ExpressFullVideoFeedAd" ad type. The loaders exist: FeedFullVideoAd, FeedFullVideoAdLoader, FullScreenNativeAd and ExpressFullVideoAdLoader. An app just has no supported way to reach them from a placement id.

I'll follow the existing pattern and not invent a registry. Each public method looks up the config with getAdConfig(placementId, "ExpressFullVideoFeedAd"). It only dispatches when the config is non-null and isValid(). A private static helper switches on the platform: "gdt" and "GDT2" both map to the GDT classes, "TT" maps to the TT classes, and anything else returns null. Null from either source (no usable config, or an unsupported platform) then funnels into one error path. That path calls onSjmAdError with 999999 "未找到广告位" and returns null, so callers get one consistent signal.

The two shapes differ in who starts loading. The item-list variant loads at once. It calls configure(ad, adConfig), probably the same step other formats go through, and then requestAd(1). It returns the handler typed as ExpressFeedAdCallback. That means ExpressFullVideoFeedAdHandler has to implement that interface. onAdsLoaded gets an @Override, and a new onLoadFailed(int code) reports SjmAdError(code, "广告加载失败") through onSjmAdError. The self-showing variant only constructs the ad around the app's container and returns it. The app calls loadAd() when it is ready, because rendering into the container is tied to that call. The GDT constructor for this shape takes no size, so the SjmSize argument only matters for TT.

While wiring TT I need to fix FeedFullVideoAdLoader. It reports its init-not-ready error 999985 and delivers its wrapped items through adListener. The listener the factory passes in is the express one, held as expressListener on the handler. I'll switch both call sites to expressListener, or an app would never see items or that error. I'll keep the 999985 early return ahead of the loading flag, as its comment says, so a later call can still go through.

On edge cases: the ad size can be null. The not-found test passes null and the error path never touches it. Callers must check for null returns. The feed variant must not call requestAd on a null ad, which the early return handles. I'm keeping every other platform out of these switches for now rather than guessing which classes fit. They fall to the default and report 999999.

Tests should pin three things. First, that an unknown placement produces exactly two 999999 errors across both methods. Second, that an SDK failure in FeedFullVideoAd reaches the listener, and that a second requestAd still makes another attempt and reports again. Third, a parameterized run over gdt, GDT2 and TT that checks both routes end to end. Items are delivered, rendered, shown, their video starts and completes, and a click registers. For the self-showing ad, it appears in the container after loadAd and takes a click. The shared test listener will need to implement both express listener interfaces for this.